The profile picture viewer can only be opened by building an intent by hand with its private extra keys. Callers and tests need one supported way to open it with an image URL and a user name. That stops keys from drifting and makes the screen testable in isolation.

Right now ProfilePictureViewingActivity reads its image URL and user name from extras keyed by the private constants USER_URL ("USER_PROFILE_IMAGE") and USER_NAME ("USER_NAME"). Nothing outside the class can name those keys, so any caller has to repeat the raw strings. A test that wants to launch the screen through Robolectric has no clean way to build the intent. I'll add a companion factory that takes a Context, a nullable image URL and a nullable user name, and returns the intent with both extras set. Keeping the keys private means the factory is the only entry point that needs no raw key strings. Making the constants public would leak the key strings again. AddEditParentActivity is getting a matching factory in the same style.

Both arguments stay nullable because onCreate already appears to handle empty values through TextUtils. A test should pin down two cases. With a URL and "Meena Rao", the image shows a name placeholder with initials "MR". With an empty URL, no drawable is set. Existing call sites that build the intent by hand probably still need a look so they can switch to the factory.